The export settings dialog has fallen out of step with the rest of the application. The format-description and settings-panel calls it uses no longer match the ones the other dialogs and messages now share, so it probably no longer builds. The dialog should again open with a "<format> Output Settings" title and show the same controls as before, depending on the format and on whether a panel snapshot or a whole document is being exported. This matters because every image and vector export goes through this dialog, so nothing can be exported while it is broken.

Today `OutputSettingsDialog` builds its title by concatenating `exporter.format.getFileType()` with " Output Settings". It adds each control with `settingsPanel.addEntry`. Border Buffer is added only when `imageExport` is false. PDF, SVG and EPS get a "Text Options" section with Render Text As Shapes. Other formats get "Bitmap Options" with Image Scale and its "x" unit label. PNG and JPG also get Resolution in "dpi", and Transparency appears when `exporter.supportsAlpha` is set. The format type now describes itself through `getInfo()`, as `UnwritableImageError` already uses it, and settings pages add rows with `addRow`, as the new preferences page does. So this dialog still calls names that no longer line up.

I want to change only those calls and keep every condition, slider range, step and label exactly as it is. I could keep `addEntry` or `getFileType()` as aliases, but that would leave two spellings for one operation across the code base, so I would rather move this caller over. One thing needs a check. The title concatenates the info object directly, so it relies on that object's string form. `UnwritableImageError` calls `getName()` on it instead. I should confirm that the string form gives the readable format name, or the title could show something odd.

Other callers of the old format accessor and of `addEntry` probably need the same treatment; I will search for them. A test should open the dialog for a raster and a vector format, with `imageExport` both true and false, and check three things. The title must contain the format name. Border Buffer must appear only for document exports. Resolution must appear only for PNG and JPG, and Transparency only when alpha is supported.